When the edit-discount bottom dialog is recreated, for example after a screen rotation, the user's in-progress edits to the discount are thrown away. The dialog shows the original discount and subtotal from its arguments again. A recreated dialog should keep showing the percentage, amount and type the user had already entered. The arguments should only supply the starting values the first time the dialog opens.

Inside viewModel.apply, the dialog always reads "Editor.DISCOUNT_EXTRA" and "Editor.SUBTOTAL_EXTRA" from its arguments. It falls back to Discount() and Money.ZERO when they are missing, and it overwrites subtotal, percentage (rounded to 3 decimals), amount and type. It then posts PercentChanged(percentage) to percentageLiveData and toggles the error when percentage exceeds 100. The view model probably outlives the dialog's view, so on recreation its edited values are still there, but this unconditional read replaces them with the argument values.

I want to read the arguments only when the view model is fresh. percentageLiveData.value.value is null until the first PercentChanged is posted, so I can use it as the "not yet initialised" signal instead of adding a separate flag. The two posts, the percentage event and the over-100 error toggle, stay outside the check, so the restored values get re-emitted to the new view. That also keeps an error showing when a retained percentage is above 100. A test should recreate the dialog after an edit and check that the edited percentage, amount and type survive, and that a first open still uses the arguments and the fallbacks.